The chart views that show a value popup when a bar or point is tapped give that popup a see-through background using bare numbers. One view passes 0, another 0x00000000, and another 000000, which looks like a hex colour but is read as an octal zero. All of them mean "transparent", but none of them says so. The views should state that intent plainly and all in the same way, and the popups must look and behave exactly as they do now.

In SleepHistogramView, both the deep-sleep popup (mPopWin) and the total-sleep popup (mPopWin2) are built with setBackgroundDrawable(new ColorDrawable(0)). Only the Chinese comment beside each call tells the reader that this means transparent. The value is correct, because a zero int is a fully transparent ARGB colour. The problem is readability and drift between files. The sibling views encode the same thing in different ways, and the SleepChartView form, 000000, is misleading: someone may "fix" it to a real colour thinking it is hex black. I'll use Color.TRANSPARENT in every place. It is the platform's named constant for that same zero value, so the rendering cannot change, and the intent is visible without relying on the comment. In SleepChartView I'll also fold the temporary cd into the call.

Each touched file needs android.graphics.Color imported, and I still need to check whether it is there already. The rest of the popup setup stays as it is: setFocusable(false), the WRAP_CONTENT sizing and the offset maths. The background still matters beyond looks, since PopupWindow uses it for outside-touch dismissal on older releases, and keeping a non-null drawable keeps that. A test only needs to pin down that the popup background is a ColorDrawable whose colour is 0, so it keeps working if the constant is ever replaced.